The delete-account settings screen still builds on the old Zennetra-specific base activity and passes null as the token argument when opening its help article. It should use the shared base activity and pass an empty token, as other screens now do, so it stays consistent.

Today `DeleteAccountActivity` extends `BaseZennetraActivity`. Its `openHelpPage` calls `NavTools.openWebPage` with null as the third argument. That argument is probably the auth token. The in-app web page reads it from the "auth_token" extra and adds an Authorization header only when `TextUtils.isEmpty` is false. Null and "" therefore load the help article the same way, with no header, and the article needs no signed-in token. The order support helpers are moving from null to "" for the same call. That suggests `openWebPage` is meant to take a non-null string here. I would rather follow that convention than keep this one call site nullable.

Switching the parent to `BaseActivity` needs the import. I still need to check that every member this screen inherits, such as loading or toolbar helpers used by the bottom-sheet flow, exists on `BaseActivity` with the same meaning. A test should confirm that tapping help opens the same article URL with no Authorization header. It should also confirm that the delete flow still reaches `SplashActivity` after the parent change.